Many test classes repeat the same setup. Each one swaps user.home for a temporary folder before every test and restores it afterwards. Tests that must not reach the web also point the HTTP proxy at a closed local port. This duplicated code is easy to get subtly wrong in one copy. The test classes should share one place for this behaviour.

Pfizer_TabTest carries its own @TempDir home field, an oldHome string, and a @BeforeEach/@AfterEach pair that sets and then restores the user.home system property. NSF_TabTest, WOS_TabTest, SelectorTest, GraphMLTest and Scopus_TabTest hold the same block. MainTest and SDSS_TabTest also open a ServerSocket on port 0 to find a free port, point http.proxyHost at 127.0.0.1 on that port, and clear both properties in teardown. I'm moving this into an abstract base class, TempHome, in solvenor.io.data. Its home field is protected, so subclasses in other packages can still use it. It also offers a closeProxy method that records whether the proxy was set, so teardown clears the proxy only for tests that used it.

Inheritance fits better than a JUnit extension here, because the tests read the home field directly. Pfizer_TabTest just extends the base class and drops its imports. Scopus_TabTest keeps its own irregulars hooks but renames them so they don't override the base methods. Each test must still see the temporary home and leave the property restored afterwards.